The physics actor base class exposes its core state and helpers under opaque one- or two-letter names. The object type is `D`, the contact handler list is `F`, the body is `q_2`, the fixture is `s_2` and the world is `p_2`. Its box, circle and teardown helpers are overloads of `a`, `d`, `G` and `o_`. Subclasses such as the portal, block box, random box and collectible read poorly because of this, and they are easy to misuse. I want these members to have descriptive names that every subclass uses, with no change in game behaviour, so the actor code can be maintained.

At present, Portal sets its type through `D`, registers its TouchListener in `F`, and builds its body with the four-float `a(...)` overload before making `q_2` static. Its per-frame `a(delta)` update bails out when `q_2` is null. It passes `p_2` to MapLoader when spawning an enemy or item. None of these names says what the member holds, and because `a` is overloaded for both box and circle, it is unclear which shape a call makes. I am giving the base-class members readable names: `objectType`, `contactHandlers`, `body`, `fixture`, `world`, `addBox`, `addCircle`, `setSyncFromBody`, `destroyBody` and `destroy`. Every subclass that touches them has to follow in the same change, or the build breaks. That includes Portal, BlockBox, RandomBox, Collectible and probably others I still need to check.

I could add well-named accessors and leave the old fields in place. That would leave two names for the same state, and any subclass that still writes the old field would go on compiling against the old name. A straight rename makes the compiler find every use. I am keeping the rename confined to the PhysicsActor members. Portal's own update override `a(float)`, the enemy's `a(player)` and `o()`, and the ContactEnd interface keep their names for now. They belong to other types, and renaming them widens the change.

The Portal logic stays the same. The null guard order, the cooldown reset to SPAWN_DELAY, and the Enemy versus Item branch are untouched, and the static body type is still set right after the box is added. The risk is mapping an overload to the wrong new name, because `a` meant box with four floats and circle with three. Collectible's `placeBody` shows the split. A test should build a Portal in a world, call `createBody`, and check for a static body of the actor's size. It should also drive the update until the cooldown expires and check that a monster or item joins the parent.